When loading contract tariff variables fails in setTariffTreeSetEntry, the error is only printed and the previous variables stay in use. A tariff could then be calculated with stale or missing data. The failure should stop the request and reach the caller.

Right now setTariffTreeSetEntry stores the entry. When both connectionSet and tariffTreeSetEntry are non-null, it opens a ContractTariffDao and reloads contractTariffVars for the entry's contract tariff id. If that throws a BGException, the exception is printed with printStackTrace and execution continues. contractTariffVars then still holds whatever the previous entry loaded, so later tariff evaluation can run against the wrong contract's variables and nothing tells the caller. The setter's signature declares no checked exception, so the simplest way to surface the failure is to wrap the BGException in an IllegalStateException. Adding BGException to the signature would ripple into every caller, and I'd rather not do that. The try-with-resources still closes the DAO when the exception propagates.

The skip path stays as it is. When either value is null, the old list is kept and nothing is thrown. I also update the comment so it no longer claims that a failure is printed and the list retained. Callers probably need a look to check that they don't expect this setter never to throw. A test should make getContractTariffVars fail and assert that an IllegalStateException comes out with the BGException as its cause. A second test should check that a null connectionSet or null entry still leaves contractTariffVars unchanged.